The tests for the performance reports (study analysis, test-series report and Q-bank report) carry opaque tags such as "J87", "J88" and "J89" in their class doc comment, test doc comments and inline comments. A reader who opens the file has no idea what these codes mean. The comments should describe each report in plain words, so the test file explains itself and does not depend on an outside numbering scheme that readers cannot see.

Right now the class KDoc of PerformanceReportsTest opens with "J87 (study analysis), J88 (test-series reports), J89 (Q-bank reports)". The inline comment before the click on ivItemImageTest and the KDocs on testSeriesReportRanksMeAndAnalysesEachTestIGave and qbankReportShowsCompletionMarksAndAccuracyOfThePractisedTopics also start with "J88:" or "J89:". The text after each tag already says what is being checked. So the tags add nothing a reader can use and only point to a list that nobody reading the test can look up.

I am taking the tags out and leaving the wording that follows them. The class comment becomes a plain sentence naming the three reports. Where a comment started with a tag, I capitalise the next word. I could have written a key that explains the codes, but that would keep an outside numbering alive inside the test. The test names and comment text already identify each report well enough. Only comments change, so the test logic, assertions, the @Config qualifiers and the test method names all stay exactly as they are. Behaviour cannot change, and no new test is needed. The existing tests should just compile and pass as before.

Other test files probably use the same kind of J-number tags. I should search the project for comments of the form "J" followed by digits and a colon, and strip them the same way so the codebase stays consistent. I should not touch identifiers, strings or resource names that happen to contain similar text.